The screens post their banner ads through a runnable class whose name, location and fields say nothing about what it does. The same goes for the back-press callback and the banner field that some screens call `holder`. Give these clear, consistent names so the ad and back-handling code can be read and maintained.

Right now CategoryList posts `new w_2(this, 12)` onto its adContainer once onCreate finishes. That class lives in package K and has fields `a` and `b`. Its run() switches on the integer: case 12 stores a loaded banner into CategoryList.adView, and case 13 stores one into MainActivity.holder. The default case covers Output, which also uses `holder`. Nothing in that name tells a reader it builds and loads banners. MainActivity and Output also hold their back callback as `androidx.fragment.app.z_2`, which is just as opaque.

I'll move the runnable into the `common` package next to CategoryAdapter and call it BannerLoader, with fields `screen` and `kind`. The kind codes 12, 13 and 14 stay as they are, so each screen's posting code only changes its import and constructor. I'll rename `holder` to `adView` in MainActivity and Output so every screen matches CategoryList, and fix Output's onPause, onResume and onDestroy to match. The back callback becomes common.BackHandler. A test should check that each screen's adView is filled in after the post runs and that pause, resume and destroy still reach the banner.